The region picker's list adapter is written against a list-adapter base whose methods carry short, unclear names, and it passes the RecyclerView into the base constructor and routes updates through an opaque wrapper. This makes the code hard to read and keeps it from building against the base adapter's named API, which takes no constructor arguments. I want the adapter to use that named API while behaving as it does today. Empty or null input must leave the rows alone, and it must keep its own copy of the items. A selection change must refresh the old and new rows.

Right now SelectRegionsAdapter calls its base class through names I cannot read: p registers the binder for SelectRegionsItemBean, r hands over the item list, o refreshes a single position, and m wraps the full-replace paths in a block whose exact purpose is unclear. The base constructor also receives mRecyclerView. The base adapter I am moving to offers register, setItems, notifyDataSetChanged and notifyItemChanged, and its constructor takes nothing. So I call the base with no arguments and replace each short call with its named equivalent. The mRecyclerView parameter stays in the signature for now, so the activity's construction call probably still compiles.

The adapter already has a private setItems(list), which would clash with the base's setItems. I rename it to updateItems. It still clears the private items list, copies the caller's list in, hands items to the base, and then calls notifyDataSetChanged explicitly. I make that notify explicit because I cannot rely on setItems to refresh the view. replaceItemsAndRefresh follows the same pattern. refreshItemsFromList now delegates to updateItems. I drop the m { } wrapper and call the helpers directly. The adapter is probably only driven from the UI-state observer on the main thread, but that still needs a look.

The edge cases should come out unchanged. A null or empty list in clearAndUpdate only logs and leaves the rows as they are. In clearAndUpdateItem, an oldIndex or newIndex that is negative or not below list.size (for example -1 before the first selection) takes the full-refresh path. Otherwise the items are replaced first, and then notifyItemChanged fires for oldIndex and newIndex, so those rows rebind from the new list. Copying into items keeps later changes to the caller's list from reaching the adapter.

Other code has to match. SelectRegionsViewBinder should read adapter.itemCount and call resetCardStyle. The activity's binding fields become confirm and defaultLayout, and the item binding must exist. A test should check four things. Empty or null input keeps the current count. A full update replaces the rows. Out-of-range indices trigger a full refresh. Changing the caller's list afterwards leaves the adapter's items untouched.